The core class named FileClipboard has nothing to do with a clipboard. It queries the media store by category, searches files by name, counts them and supplies a file filter. The misleading name confuses anyone reading the fragments, the search screen and the file-listing task. The class needs a name that says what it actually does.

The class's own doc comment calls it the category helper. It holds a current FileCategory (defaulting to All), a map of counts per category, and methods like queryCategory, scan, getTitleResId and getFilter. Nothing in it resembles copy or paste. Callers name their fields for what they use it for: fileClipboard in FileViewFragment, fileCategory in FileCategoryFragment, fileSearcher in SearchActivity and fileManager in SlidingMenuFragment. That inconsistency is a symptom of the bad class name. I'll rename it to FileCategoryHelper, moving the file to match, and update the constructor along with every import and instantiation.

In FileViewFragment I'll also rename the package-visible field to categoryHelper. FileListTask reaches into fragment.fileClipboard.getFilter() twice, so it has to follow that rename or it stops compiling. I'll do the same in FileCategoryFragment for consistency. SearchActivity's fileSearcher and SlidingMenuFragment's fileManager I'll leave as they are to keep this a pure rename. Behaviour should not change. A full build plus a quick check that category browsing, search and the sliding-menu counts still work is enough. I should also grep for any remaining FileClipboard references, such as reflection or proguard rules.